The item-click listener for the attribute filter list has parameter and local names that say nothing, like `adapterview`, `i`, `l` and `textview`. That makes the handler hard to read. Rename them to descriptive names in line with the other listeners in this area, without changing behavior.

Right now `onItemClick` in `FilterAttributeItemClickListener` takes `adapterview`, `i` and `l`, and keeps the row's id view in `textview`. It casts the adapter item at `i` to `AttributeValue`. It reads the text of the `attr_id_tv` view and parses it with `Long.parseLong` into `activity.attributeAdapter.selectedId`, then calls `notifyDataSetChanged`. Nothing is broken. The names just hide what each value is, so the code is harder to reason about.

I'll rename to `parent`, `position`, `rowId` and `textView`, and keep every call and cast as it is. Because these are only parameter and local names in an override, callers and the interface contract don't change. The sibling listeners get the same treatment so the whole filter area reads the same way. These include the category click listener, the attribute-select listener, the touch listener and the WebView client. The existing comment about the parse throwing still holds. No new test is needed. Existing behavior tests should pass unchanged, with the selected id still taken from the parsed `attr_id_tv` text.